The launch delegate builds runner arguments with the model and metamodel prefixes ("M:" and "MM:") typed as bare string literals in several places. Those prefixes should come from the runner plugin's shared constants, so the launcher and whatever reads the arguments cannot drift apart. Launch behaviour itself must not change.

When building appParams, the delegate prepends literal prefixes. For the EMF implementation it loops over CNF_EMF_METAMODELS and adds "MM:" plus the resolved value, then loops over CNF_EMF_MODELS and adds "M:" plus the resolved value. In the JGRALAB branch it adds "M:" plus the model name passed through LxRunnerPluginUtil.getValue twice. The delegate already uses LxRunnerPluginConstants for config keys and for the TransformationImplementation enum, so hardcoding the argument prefixes here is the odd one out. The receiving side probably matches on the same strings, and a change in one place would silently break the other.

I'll point all three call sites at PRE_METAMODEL and PRE_MODEL in LxRunnerPluginConstants. I expect these already exist, since no other file needs to change, but I still need to confirm they hold exactly "MM:" and "M:". If they differ, runtime output changes. Everything else stays as it is: the loops, the getValue calls and the branch structure. A test should launch each implementation and check that the produced arguments start with exactly the same prefixes as before.